SessionTokenDaoProvider, like the other context-based factories, is typed against the opaque interfaces F4.c_2 and T4.a_2. That makes its contract unreadable and keeps it from plugging into the standard Dagger graph. It should present itself as a regular Dagger factory built from a standard injection provider.

Right now SessionTokenDaoProvider implements c_2 from F4. It holds a T4.a_2 as its contextProvider, and both its constructor and its static create method take that same type. The names say nothing. The shape is a factory that wraps a provider of Context, so I am retyping it as dagger.internal.Factory over javax.inject.Provider. I could keep the odd names and just document them, but that would leave the class apart from the standard DI types. Swapping the types keeps behavior the same, because the field, the constructor and create only carry the provider along.

The same retyping has to go across the sibling classes in the same pass. That includes SessionStoreProvider, SessionManagerProvider, AppIdProvider, PackageInfoProvider, SessionDataStoreProvider and the factories in other packages. Otherwise the graph ends up with mixed types. Every caller that passes a T4.a_2 into create probably needs a look too. A test should check that create wraps the given Provider and that get() still produces the DAO from the Context that Provider returns.